Several actions on the hotel screen do nothing today. Tapping the address in the location section should copy it and confirm with a toast. Tapping the still map there should open the hotel's full map. Ticking the best offer's upsale should be recorded. "Update offers" on stale offers should lead back to the search form. Tapping a suggested hotel should open that hotel on top of the current one. Until these are handled, users get dead taps on controls that look interactive.

HotelScreenPresenter has one `when` over the UI actions it receives. Today it handles only close, change search params and the best offer's book-loading message. The location segment's HotelLocationView emits OnAddressClick (carrying the address) and OnMapClick into the same relay. BestOfferView.Actions now also has OnUpsaleChecked and OnUpdateOffers. A suggested hotel emits HotelListItemViewAction.Clicked. None of these has a branch, so they fall through.

I route each one in the existing dispatcher rather than wiring callbacks into the views, because every segment already funnels into the shared PublishRelay. The mapping:
- The address goes to the view's copyHotelAddressToClipboardAndShowToast.
- The map opens through router.openHotelMap, which builds the map component from hotelComponent.
- The upsale flag goes to hotelScreenInteractor.setUpsaleChecked.
- Update offers reuses router.openSearchForm, the same destination as changing search params, since stale offers mean searching again.
- A suggestion opens through router.openHotel with HotelScreenInitialData built from the clicked hotel's id, HotelSource.Results.Suggestions and the tapped photo position. The router reuses the current externalRouter, so the nested hotel closes the same way as this one.

OnAddressClick, OnUpsaleChecked and Clicked carry data and need `is` checks. OnMapClick and OnUpdateOffers are objects. The view method and the interactor setter probably need to exist or be confirmed. Tests should check that each action reaches the right collaborator, especially that a suggestion opens with the Suggestions source and the tapped photo position.